The rewards cash-out view model only covers what the rewards redeem screen needs: loading, the server's refusal, a failed connection, an unreadable answer, the previous cash-out details, an ended session and a no-connection alert. The TAC verification step of a cash out also needs to use it. That step expects the state under the field names it already uses, and it needs more state: the cash-out bank list, the sent TAC, a finished cash out and a failed cash out's message. We want one shared view model that serves the whole cash-out flow, while the redeem screen behaves exactly as it does today.

Right now the redeem activity gets a `RewardsCashOutViewModel` and registers seven observers. Each one wraps `RewardsRedeemCallback` with indices 1 to 7, in this order: `loadingState`, `errorState`, `failureState`, `sessionState`, `cashOutState`, `networkState` and `alertState`. When the network is available, it sets `loadingState` to true and then asks the repository for `getCashOutInfoWithRewardsBalance`, passing a `CashOutOtpCallback`. That callback clears loading on every outcome and posts the result to the matching field.

I am renaming the view model's fields to the names the cash-out TAC screen uses, and I am adding the new fields that screen needs. This file therefore has to follow the renames. One option is to keep the old names and add aliases, but I don't want that. Two LiveData objects for the same event would split the state: one screen could post to one field while another screen watches the other. A single set of fields keeps the callbacks and every screen in step.

The mapping has to stay one to one, with each index keeping its meaning. Index 1 becomes `isLoading`. Index 2 becomes `responseCDataDataBase64`, the refusal. Index 3 becomes `responseMessageData`, the failure. Index 4 becomes `responseSessionExpiry`, the unreadable answer. Index 5 stays `cashOutState`. Index 6 becomes `responseMessageDataCashOut`, the ended session, which `CashOutOtpCallback.onSessionExpired` posts. Index 7 becomes `responseMessageBankListData`, the no-connection alert. It is unclear why the new names read the way they do; several do not describe what they hold. I will keep them exactly as the other screen spells them, and the view model's doc comment records what each one carries. The `isLoading` write before the repository call has to move as well. Otherwise the spinner would start on a field nobody observes.

Beyond this file, `CashOutOtpCallback` needs its posts renamed, plus a kind-0 branch for the sent TAC. The bank-list and submit callbacks post to the new fields. Anything else that touches the old names probably needs a look too. A test should check that each result still reaches the same `RewardsRedeemCallback` index. It should also check that loading turns on before the request and off after any outcome, and that an ended session still arrives as callback 6.